The GIF decoder and its helper types are hard to read. `getDelay` returns a field of `CachedImage` named `imageIndex`, although the value stored there is the frame's delay in milliseconds, so the name misleads anyone following the timing logic. The decoder also packs assignments into `if` conditions and declarations, and uses vague local names such as `s` and `ex2`. I want the same kind of cleanup in the related animated-texture loader. Names should say what the values mean, and assignments should stand on their own. Decoding results, frame delays and disposal handling must not change.

Today `getDelay(index)` resets `frameDelay` to -1 and, for an index inside `0..frameCount-1`, returns `((CachedImage) frames.elementAt(index)).imageIndex`. The value in that slot is the frame delay. The `CachedImage` comment calls it only "an int index", and that is why the code reads as if it fetched an image position. Renaming the field and the constructor parameter to `delay`, and saying in the class comment that it is milliseconds, fixes the real confusion. The field stays public and non-final as it is now. Any other code that builds `CachedImage` or reads `imageIndex` probably has to follow the rename. I still need to search the project for those uses so that nothing is left referring to the old name.

The rest of the decoder has a repeated style problem: assignments hidden inside expressions. Examples are `if ((previousIndex = frameCount - 2) > 0)`, `int rowEnd = (rowStart = ...) + prevWidth`, `if ((row += frameTop) < height)`, `if ((color = activeTable[colorIndex]) != 0)`, the disposal assignment inside its zero test, and `blockRemaining = readBlock()` inside `<= 0`. In each case I pull the assignment out into its own statement or initializer, placed directly before the test, so the order of evaluation stays exactly as it is. This matters most in the interlaced row code. There `row` must be offset by `frameTop` before the `< height` comparison, and `rowOffset` must be `row * width` computed after that offset. The disposal field must still be set from bits 2–4 of `packed` and then forced to 1 when it comes out 0.

I also move the `previousIndex` declaration into the `prevDisposal == 3` branch, which is the only place that uses it. For `flags` in the image descriptor and in `readHeader`, the `readByte()` call becomes the initializer instead of an inner assignment. Each byte is still read exactly once and in the same position in the stream. That matters because the decoder reads sequentially, and reading a byte twice, or in a different order, would shift everything after it.

For the local renames, `s` becomes `appId` in the application-extension branch and `header` in `readHeader`, and `ex2` becomes `ex`. They carry no behaviour. The checks stay as they are: the 11-byte identifier is compared with "NETSCAPE2.0", the six header bytes must start with "GIF", and the empty catch around `getRGB` still swallows the exception. I considered switching the character loops to a single `StringBuffer`, but that is a change to how the code runs rather than to how it reads, so I leave the loops as they are.

The animated-texture loader gets the same treatment. `at` becomes `texture`, `diff` becomes `elapsed`, `temp` becomes `row`, and `isHorizontalAscending` becomes `ascending`. For a full keyframe, a fresh local `frameData` replaces the reuse of `initData`. The object built earlier keeps its own reference either way, so this only makes clear that `initData` is the initial image and nothing more.

Tests should fix the behaviour in place rather than the names. Decoding a multi-frame GIF should return the same delays from `getDelay`, -1 for negative and out-of-range indexes, and pixel-identical frames. The frames should cover disposal 0, 2 and 3, interlaced images, frames that reach past the right or bottom edge, and transparent indices. A file with a NETSCAPE2.0 block and an input without the "GIF" signature should be handled as they are now. An animated texture should load to the same keyframes and give the same looping and non-looping timing results.